The JDBC tests do not cover PIVOT with an aggregate over an expression instead of a bare column, such as SUM(amount + 1). The query should fail with a clear SQLException saying PIVOT takes an aggregate of a column, and a test should lock that behaviour in.

The PIVOT tests in JdbcTest cover several valid queries on jt_sale. Those include SUM over bare and quoted region values and MAX(amount) with the other source columns grouping the rows. Nothing yet checks what happens when the aggregate argument is an expression. I want a user who writes SUM(amount + 1) inside PIVOT to get a SQLException whose message says the problem: PIVOT takes an aggregate of a column. A wrong result or an unclear internal failure would be worse. Whether the parser or planner already rejects this with that wording still needs a look. If it doesn't, the error path there has to produce that message.

I am adding the check to the existing PIVOT test block, using the same statement and table. I use assertThrows on executeQuery and assert that the message contains "PIVOT takes an aggregate of a column". I match on a substring so extra context in the message does not break the test. I include the message as the failure text so a mismatch is easy to diagnose.